When a Fremdarbeiten cost item adds its costs to the summary item, it works out the fixed and variable external costs twice: once for the amounts with surcharge and again for the amounts without. That is wasted work, and it is also fragile, because the "mit" and "ohne" totals could drift apart. Each should be computed once and reused for both totals.

In addKosten, when super.bereich is set, the code looks up the Fremdkosten surcharge for that bereich. It then calls calcKostenFremdFix(parameter) and calcKostenFremdVar(parameter) twice each. The first pair feeds MsAmount.addProzent for the "Mit" sums and the second pair goes straight into the "Ohne" sums. If those calculations are costly, or depend on state that might change between calls, the pairs can disagree. Even if they cannot, the repetition hides the rule that "mit" is simply "ohne" plus the surcharge.

I'll store the two results in local variables, fix and var, and use them for all four adds. This assumes addProzent returns a new amount and does not modify its argument. Otherwise passing fix to the "Ohne" add would pick up the surcharge. That needs a look in MsAmount before I rely on it. Whether `var` is a legal identifier does not depend on the Java level; as a local name it compiles both before and from Java 10 on. A test should check that the Mit totals equal the Ohne totals plus the bereich surcharge, and that nothing is added when bereich is null.